Photos taken for an audit page can be lost or crash the app in two situations. If the screen is recreated (for example, rotated) while the camera app is open, the returned photo should still reach the distributor board page and satisfy its photo requirement. If the user leaves the audit while a photo is still being processed, the app should not crash. Field auditors rotate devices and switch away often, so a lost photo or a crash means redoing evidence. Both cases need to behave correctly and be covered by tests, like the other photo paths.

PhotoEvidenceTest covers the normal capture path through TestSupport.takePhoto and the cancelled capture. That helper starts the capture, writes the JPEG to the intent's output file, delivers RESULT_OK to the same activity and waits for the progress dialog to close. That covers only an activity that lives through the whole round trip. The photo handling probably depends on the activity, fragment or views that launched the camera, and the processing runs on an AsyncTask that posts back to the UI. That would explain a lost result after recreation and a crash when the activity is gone before the task finishes. The production side still needs a look, and fixing it comes with these tests.

For the tests I need to put a recreation or a teardown between writing the photo and delivering the result, so takePhoto's single sequence is too coarse. I plan to split the file-writing part into its own TestSupport.writePhoto(capture, width, height, orientation) and have takePhoto call it. Then one test can drive an ActivityController from TestSupport.auditController(): start the capture from btnImage on page 0, write an 80 by 80 photo with ORIENTATION_NORMAL, recreate, then deliver the result to the new controller.get(). After idleUntilDialogGone, the new DistributorBoardFragment should report isValidateAllFields(), which shows the photo reached the new instance and not the old one.

The second test has to hold the background work until the activity is gone. Robolectric's paused AsyncTask shadow can be given a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the task is queued but does not run. I deliver the result, then pause, stop and destroy the controller, then runAll on the executor and idle the main looper. The only assertion is that nothing throws, which is the crash being guarded against.

Edge cases to keep in mind: the recreated activity must find page 0 through the fragment helper and not through a stale reference. The dialog shown during processing must not leak or throw after destroy. Since the executor override is global, it is probably worth checking that the test runner resets it between tests.